The shopping cart screen tags every network request with a bare number (0, 1, 2, 3) and then switches on those same numbers when replies come back. Nothing in the code says which number means the cart list, a count update, a delete or the address lookup, so readers have to trace calls to work it out, and the comments repeat the raw digits. Across twenty near-identical station branches, a single mistyped code would send a reply down the wrong path without any warning. I want each request and its handler to name what it stands for, with behaviour unchanged.

Right now each request the cart fragment sends gets its own ResultHandler built with a literal int. The cart list is fetched with 0 and the quantity update with 1. Each of the twenty station branches in the click handler sends 2 for a delete in edit mode and 3 for the address lookup that starts checkout. In successHandle, case 0 clears productsBeanList and rebuilds it from the result. Case 2 calls catALLList again with a handler tagged 0, so the reload lands back in case 0. Case 3 clears addressList, stringList and cart_list before going on to checkout. The Javadoc on the total price views, on cart_list and on successHandle itself all say "case 3" or "code 0".

The code is not wrong, but it is hard to read. The meaning of each number lives only in the call sites and a few comments. With the same pair of calls copied into twenty branches, a slip like passing 2 where 3 was meant would compile fine. It would just route a reply into the wrong handler. Named request codes make both the send side and the receive side say what they mean.

I plan to use the names GET_LIST, UPDATE_SHOP_CART_NUM, SHOP_CART_DELETE and ADDRESS_LIST everywhere the literals appear. That covers the case labels, every new ResultHandler, the reload inside the delete case, and the count update near the end of the file, which uses this.new ResultHandler(1). No other code file is touched, so these identifiers must already resolve from this class or something it inherits or imports. I need to check where they are declared. They have to be compile-time int constants, or the case labels won't compile. Their values have to be exactly 0, 1, 2 and 3 as now, or replies will be misrouted. Anything else that receives these codes probably compares against the same numbers, which is one more reason the values must not change.

An enum would be more type-safe, but ResultHandler takes an int and successHandle switches on an int. Moving to an enum would mean changing that shared plumbing, which is more than this cleanup calls for. Folding the twenty station branches into one indexed handler is also tempting, since they differ only in the index and the edit flag. That is a real refactor with its own risk, though, so I will leave that shape alone and only swap the codes.

The comments need to follow the names. The notes on the total price views and cart_list should refer to ADDRESS_LIST instead of "case 3". The successHandle Javadoc should describe GET_LIST, SHOP_CART_DELETE and ADDRESS_LIST. The comment in the delete case should say the result comes back through GET_LIST. UPDATE_SHOP_CART_NUM has no case in the switch I am editing, and that stays as it is. Whether anything reacts to that reply still needs a look, but it is outside this change.

Behaviour must stay identical, so a test should pin down the routing. A successful cart fetch repopulates productsBeanList. A delete from any station's button in edit mode triggers a fresh catALLList that arrives in the list handler. Pressing submit outside edit mode on any station issues addressList with that station's product id and ends up in the address handler. A quick compile plus one delete and one checkout on a device would also confirm that the constants carry the old values.